The frozen titan's fireball procedure names its local variables differently from the other generated procedures in the mod. It uses short names like `p`, `level` and `target`, where the convention elsewhere is `entityToSpawn`, `_level` and `_target`. This makes the file harder to compare and maintain alongside its siblings. I want the naming brought into line with that convention, and the behaviour should stay exactly the same.

Right now the procedure fires once, on the tick when the persistent "IA" value is exactly 20. It only fires if the entity is a Mob with a non-null target and the world is a server-side Level. When those hold, it builds a FrozenTitanProjectile2Entity owned by the mob. It aims the projectile with m_6686_ along the vector from the projectile's own position to the target's position, at velocity 1.5f and inaccuracy 0, then adds it to the level. The logic is fine. The odd one out is the naming: `p`, `level` and `target` don't match the underscore-prefixed pattern-variable and `entityToSpawn` style that, as far as I can tell, the other procedures use. That makes side-by-side reading and search-based edits across procedures awkward.

I'll rename the pattern variable to `_level`, the target local to `_target` and the projectile to `entityToSpawn`, and change nothing else. I'm not restructuring the aiming or pulling out a helper, because the goal is purely consistency. The rename must keep every reference the same: the !_level.m_5776_() client check, the owner passed to the constructor, the three axis deltas, and the 1.5f/0 arguments. The IA >= 40 hand-off block stays as it is. No other file should need edits. A quick check that one projectile still spawns on IA 20 and flies toward the target is enough.